The resource helper in the networkkit API has an opaque name, h72, and its lookup methods are called k, t and u. Call sites like the search margin in MyViewModel are hard to read. Callers should use a clearly named resource utility whose method names say what they return, with identical behaviour.

MyViewModel sets searchMarginEnd when it initialises. On large screens, as DisplayHelper reports, it uses R.dimen.my_search_margin_end. On every other screen it uses R.dimen.h_margin_12_dp. Both lookups go through h72.k, and nothing in that name tells a reader that it returns a pixel dimension. The fix is a rename, not new logic. I point the import at ResourceUtils and call getDimensionPixelSize, which matches what k does. I leave the large-screen branch and both dimension resources exactly as they are. I don't wrap h72 behind a local helper, because that would keep the opaque name alive in a second place.

The same rename runs through other callers. These include the destination and scenic adapters and the history record adapter, where t and u become getString overloads, plus neighbours such as df1 and jp2. Any remaining h72 imports still need a look so the build stays consistent. A test should check that searchMarginEnd resolves to the right dimension on large and on normal screens.